The gate pass screen crashes when a response comes back without a message, or when the gate pass list is not an ArrayList. An empty result also leaves stale entries on screen. The screen should stay up in these cases and always show the current list, even when it is empty.

GatePassObserver switches on kind. For kind 0 it reads the message from the BaseResponse and passes message!! to showSnackbar, so a response with no message throws. For kind 2 it updates the adapter only when the list is non-null and non-empty, and it casts the list to ArrayList. Any other List implementation, such as an immutable list or the result of a map or filter, probably fails that cast. The isNotEmpty guard also means an empty result never clears the previous items.

For kind 0, I skip the snackbar when message is null. A fallback string would be an option, but none is defined here. For kind 2, I copy the list into a new ArrayList instead of casting. That works for any List type, and the adapter gets its own copy. I drop the emptiness check so an empty list clears the adapter, but I keep the null check so a null value still leaves the items alone. A test should cover a null message, an empty list, and a non-ArrayList list.